When an ingredient recognition request throws, for example on a network error, the result listener never hears back, so the caller waits forever with no outcome. The listener should always get a result, with a thrown request reported as a failure.

In startRecognize, requestIngredients runs as a bare coroutine on Dispatchers.Main, and resumeWith only acts inside an if branch. There it reads result.getOrNull() == true, calls saveResult on success and then tells resultListener. A request that throws leaves resumeWith with nothing to do, so onResult is never called. Any caller that waits on that callback to end a loading state or move on is stuck. The fix is an else branch that calls onResult(false). Because saveResult stays inside the success path, a failure never saves anything, and the comment changes to say that a thrown request counts as a failure.

I am not rewriting this as a launched coroutine with an exception handler. The small else branch keeps the structure every OCR module shares, and the landmark, general, wine, plant, animal, currency, dish and medical modules get the same branch. A test should make requestIngredients throw and check that onResult(false) is called exactly once and that saveResult is not called. It should also check that the success path still saves the result before it notifies the listener.